The main screen keeps asking for location updates after it leaves the screen. Each time it comes back to the foreground it starts a new location client, but on stop only the latest one is shut down. So after a pause and resume without a stop, an older client keeps receiving updates. When the screen is stopped, no location updates should remain, and a regression test should guarantee this.

Right now carregaEndereco builds a fresh GoogleApiClient and request on every call, from carregaDados and again from each onResume. onStop removes updates only on the client the field holds at that moment. A pause followed by a resume with no stop in between overwrites the field, and the earlier client stays connected with its updates running. I could build the client once and reuse it, but the screen rebuilds it on each resume on purpose. The smaller fix is to retire the previous client at the start of carregaEndereco. If it is connected, I remove its updates, and then I disconnect it in every case. An old client that never finished connecting has no updates to remove, but it still must not connect later and start some.

The test belongs with the other startup tests. It marks the tutorial as seen and enables the GPS provider on the shadow LocationManager. Then it sets up FrmPrincipal, runs pause and resume, and idles the main looper. At that point exactly one location listener should be registered, not two. After pause and stop, the listener list should be empty. The fused API probably reaches the shadow LocationManager under Robolectric, and the test depends on that.